In the patient videos list, scrolling quickly can make a row show the wrong snapshot and date. A row's view is reused for another video before its earlier frame has finished loading. When that late frame arrives, it overwrites the row with the previous video's image and date. The play button still plays the correct video, so what the user sees and what plays no longer match. Each row should only ever show the snapshot and date of the video it is currently bound to.

In onBindViewHolder I currently start a Glide bitmap load of the video URL plus Constant.VIDEO_SNAPSHOT2 into an anonymous SimpleTarget. Its onResourceReady calls binding.videoItem.setBitmapAndDate with that bind's patientVideo. Nothing ties the callback to the holder's current binding. When a recycled holder gets bound again, the old load is still in flight, and whichever load finishes last wins. Because the date is passed along with the bitmap, a stale callback brings back the old date as well. The play listener lambda is simply replaced on each bind, so it is always right, which is why the two can disagree.

My fix is to keep, per holder, the target from its latest bind in a map field. The callback returns early unless it is still the current target for that holder. I could instead cancel the previous request with Glide.clear, but that needs the old target anyway, and the identity check covers a load finishing after cancellation. Comparing with != on the target instance is intended, since each bind makes a new one.

The map is keyed by BindingHolder, which probably uses identity equality; that is worth a look. Entries live as long as the adapter, but there is one per holder and the pool is bounded. The map is touched only from main-thread callbacks. A test should bind a holder to video A, then to B, deliver A's bitmap after B's, and check that the row keeps B's snapshot and date.